On the social follow list screen, follow-state updates are unreliable. When a follow or unfollow call succeeds, the row's state is inverted rather than set. If a row was already marked followed, a successful follow shows it as unfollowed, and the reverse happens for unfollow. This applies to both user and team rows. Separately, if I scroll to load more and then switch tabs before the next page returns, that page is appended to the new tab's list. The wanted outcome is that rows always show the state the server just confirmed, and each tab only ever shows its own items.

Right now, when followUser, unfollowUser, followTeam or unfollowTeam succeeds, the code maps over _list. For every matching row (by oneidHash for user rows, by id for team rows) it writes isFollow = !item.isFollow. So the result depends on what the row held before, not on what action just succeeded. If the row was stale, or several rows share the same hash and disagree, or a double tap sends the same request twice, the row ends up showing the wrong state. The action already says what the final state should be, so I will set it directly: true for the follow paths and false for the unfollow paths. Every matching row then agrees, and repeating a success leaves it unchanged. The team paths keep matching only TeamProfileUseCase rows by id, so user rows are never touched there.

The paging issue is in the load-more function. It reads _nextUrl and launches a coroutine that calls getUserFollowListMore or getTeamFollowListMore. When the page arrives, it overwrites _nextUrl and appends to whatever _list holds at that moment. If the user changed tabs meanwhile, _list and _nextUrl belong to the new tab. The old tab's page gets mixed in, and its next link replaces the new tab's. I could cancel the in-flight Job when the tab changes. That means keeping a Job field and touching the tab-switch code, which I have not examined closely. A lighter fix is to capture _currentTab.value before launching and, in the success callback, apply the result only if _currentTab.value still equals it. Otherwise the response is dropped. The error branch is left as it is. I should check whether it touches tab-specific state that could leak the same way.

One edge case remains. A user could switch away and back to the same tab before the response lands. The tab value then matches, but the list has probably been reloaded, so the page could still be appended to the fresh list. A per-request token would close that gap. I am accepting the simpler tab check for now.

Tests should cover these cases:
- A follow success on a row already marked followed keeps it followed.
- An unfollow success on an unfollowed row keeps it unfollowed.
- All rows sharing a oneidHash end with the same value.
- Team rows update by id while user rows stay unchanged.
- A load-more response that arrives after a tab switch neither changes _list nor _nextUrl for the new tab.